The proxy server wrapper leaks resources and miscounts sockets in a few edge paths. If close() is called before start completes, it returns without releasing the server or the event-listener executor. A connection rejected because the socket-count increase failed still has its 2 sockets subtracted when it closes, which skews the global count. Non-HTTP/1 events that lack a remote address leave their before-request entry in the map forever. Socket accounting should stay balanced and nothing should be left behind on these paths.

Right now close() checks `started` and, if it is false, only logs and returns, so a server constructed and never fully started keeps its `server` open and its `eventListenerExecutorService` alive. Even in that branch I want to quietly close the server and shut the executor down. IoUtils.closeQuietly should tolerate a server that is partly set up. The early return and log message stay as they are. The comment that says close does nothing also needs rewording.

Socket accounting is asymmetric. On connection start we call increaseSocketCount(2L), and if that fails we set REJECT but keep the session registered. On close we call decreaseSocketCount(2L) unconditionally, so every rejected session pulls the count below its true value. I could infer "was counted" from filterAction == REJECT, but filterAction can be set to REJECT for other filtering reasons, so that is ambiguous. An explicit per-session boolean set only when the increase succeeds is cleaner. The close path then decrements only when that flag is true. The session lookup `sessions[sessionId]?` is nullable, so a missing session simply stays uncounted, which is consistent with not decrementing.

For events with no remote address whose protocol is not HTTP1, we skip posting, but the comment claims this path leaves the request map entry untouched, so beforeRequestEvents leaks. I will remove the entry there too and update both comments so they list the two exit points. Tests should cover these cases: close() before start shuts the executor down. A rejected connection followed by close leaves the socket count unchanged while an accepted one returns it to baseline. A skipped non-HTTP1 event leaves beforeRequestEvents without its requestId.